The null checks on the serialized nav state converter go through `g4.j_2.e`, a helper whose name gives no hint of what it does. The same opaque helper appears across the app's Java sources for null checks and equality. Anyone reading or maintaining this code has to look it up to understand a simple guard. The checks should use the standard, self-explanatory Kotlin intrinsics, with the same argument names and the same behavior.

In the `FfiConverterTypeSerializableNavState` converter, `allocationSize_I7RO_PI`, `read` and `write` each begin by passing their parameters to `j_2.e` together with the parameter name. I read this as the Kotlin-style non-null parameter check: it throws when an argument is null and otherwise returns. The matching helper `Intrinsics.checkNotNullParameter` says what it does, so I swap the calls one for one. I keep the name strings ("value", "buf") exactly as they are, so any failure message still names the same parameter. I also replace the `g4.j_2` import with `kotlin.jvm.internal.Intrinsics`. Everything after the guards stays as it is: the size sum, the trip-state-then-condition read order, and the write order.

I could leave the helper and add a comment, but it also shows up in other classes in the app. There, `e`, `a` and `d` map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Doing the same replacement everywhere is more consistent than documenting the helper, so the other classes get the same edit and their own import. One place also calls `.f(...)` on a callback wrapper, which needs to become `invoke`. A search for any remaining `g4.j_2` references is still worth doing. A test should check that calling `read` or `write` with a null argument still throws naming the parameter, and that a write-then-read round trip gives back an equal `SerializableNavState`.